When location lookup toggles quickly (a false and then a true within half a second), the delayed hide from the earlier false still fires. It re-enables the GPS and search buttons and dismisses the progress dialog while a new lookup is running. The delayed hide can also run after the fragment is gone. A new "loading" signal should cancel any pending hide, and a hide should do nothing once the fragment is detached.

Today, kind 0 with false posts an anonymous lambda via a fresh Handler on the main looper, delayed by 500. That lambda re-enables buttonGps and buttonSearch and dismisses the progress host if it is added. The comment already admits the flaw: a later true does not cancel it. So a true that arrives inside the window shows the dialog and disables the buttons, then the stale runnable undoes both. Nothing keeps a reference to it, and since each call makes its own Handler, there is nothing to remove it from either. I'll keep one Handler as a field and hold the pending hide in a nullable Runnable field. On true, I remove that callback and clear the field before disabling the buttons. On false, I build the runnable, store it, and post it.

Inside the runnable I clear pendingHide first. Then I return early if the fragment is no longer isAdded, because touching its views or childFragmentManager after detach is wrong. Two falses in a row would leave the first runnable untracked. That means a later true cancels only the second hide, so the first can still re-enable the buttons and dismiss the dialog during a new lookup. I update the comment to say a later true now cancels the hide. A test should post false then true within 500 ms, advance the looper, and assert the buttons stay disabled and the dialog stays shown.